The chat job tests repeat the same wait in two places. Each one polls for a LoginActivity launch by peeking at the activity's next started intent and comparing its component class name. There is also a helper that walks the ContextWrapper chain to find the hosting Activity, even though the views in these tests sit directly in activities. This duplication and indirection makes the tests harder to read and maintain. I want one clear way to say "wait until login is launched from this activity." The behaviour and the assertions in the tests must stay exactly the same.

Right now two tests in ChatJobsTest wait for a login redirect the same way. They call Ui.until with the label "LoginActivity" and a lambda that takes shadowOf(activity).peekNextStartedActivity(). The lambda returns true once the intent is non-null and its component class name equals LoginActivity's name. One test gets the activity by casting tab.getContext() to HomeActivity. The other goes through a private activity(View) helper. That helper loops over getBaseContext() on ContextWrapper until it reaches an Activity. closeVipDialog uses the same helper to get a FragmentActivity.

The duplicated lambda is the main nuisance. I'll pull it into a small private static method that takes the Activity to watch and runs the same Ui.until check, so the label and the class-name comparison stay as they are. Both tests call it. One passes home, the other passes (Activity) rows.getContext().

With that done, the wrapper-unwrapping helper only has one caller left, closeVipDialog. I'm replacing it with a direct cast of rows.getContext(). The first test already casts tab.getContext() straight to HomeActivity, so views in these screens appear to carry the activity as their context. The risk is that a RecyclerView in the retry path or the VIP dialog path is inflated with a ContextThemeWrapper. In that case the direct cast would throw ClassCastException instead of unwrapping. I still need to check how those screens inflate rows before I rely on this. If the cast fails, it fails loudly with a stack trace, not silently, so a regression would be obvious. Dropping the helper also means the ContextWrapper import is no longer used. Context stays imported only if other code in the file still needs it, which I should check.

No production code changes. The tests should assert exactly what they did before: the login intent is observed, the input keeps its text ("明天会下雨吗？" in one test, "旧问题" in the other), and the error row for "新问题" still shows. Running both tests plus the VIP dialog ones will show whether the casts hold and the refactor is behaviour-neutral.